After logging out (or declining a just-created account, which deletes it), using "forgot password" on the account screen logs the user back in as the old account. A user who has logged out should stay logged out after resetting a password, and no stale account id should be saved again.

The logout handler clears the "isCreated" and "savedLanguage" entries through the preferences editor and commits, presumably alongside the other account fields. But the fragment keeps its own copies in savedPseudo, savedMail, savedId and isCreated, and those fields still hold the old account. When the forgot-password flow later writes the account state back to preferences, it writes these stale values, and the user is logged in again. The same happens on the path where the user refuses a freshly created account: deleteAccount runs with savedId, but the fields still point at the deleted account.

Rather than change the forgot-password code to avoid writing, I'd reset the four fields to empty strings right where preferences are cleared and right after deleteAccount is started. That keeps memory and storage in agreement, so any later write keeps the user logged out. The test should log out, log in again and log out, go through forgot password, and then check that "savedId" in preferences is still empty.